The one-click parent login handling in FastLoginActivity names its HTTP result `response2`, as if a first response existed. It does not. The name misleads anyone reading the success and error paths. It should use a plain name, with behaviour unchanged, matching the naming cleanup in the other network call sites.

In the one-click login flow, `api.oneClickLoginParent` returns a Retrofit response stored as `response2`. There is no earlier `response` in that block, so the "2" suggests a sequence that isn't there. The name is used in five places: the success check, the body read, reading the error body, and both places that take `code()`: the one written into the parsed JSON and the one in the fallback `ApiResponse` built when `JSONObject` rejects an empty or non-JSON body. I rename it to `response` everywhere. Other classes doing the same envelope parsing name their result that way.

I am not choosing a longer name like `loginResponse`, because `apiResp` already holds the parsed envelope and `response` reads naturally beside it. This is purely a rename, so behaviour must not move. That includes the empty-error-body fallback with "服务异常，请稍候重试" and the status code. I still need to check that no other `response` is in scope in this coroutine block, so the new name does not shadow or clash with one. No new test is needed beyond the existing ones still compiling and passing.